The generated-style Glide options and request classes in app.glide import three com.bumptech.glide.load types (Key, Option, Transformation) in a separate block above the android imports, instead of with the other Glide imports. The imports should be grouped in consistent order, matching the project's import style. This keeps the files tidy and diffs quiet.

Right now this file opens with com.bumptech.glide.load.Key, Option and Transformation in their own block directly after the package line, split off from the android imports by a blank line. The rest of the Glide imports come after the androidx block: Priority, then load.DecodeFormat, then load.engine.DiskCacheStrategy and so on. That placement breaks both alphabetical order and the grouping used everywhere else. The cause is probably whatever wrote or last reformatted these files. The fix is to move the three imports into the com.bumptech.glide block, between load.DecodeFormat and load.engine.DiskCacheStrategy. That is where plain sorting puts them, and the rest of the block is already sorted that way.

I am only moving imports, not renaming or removing any, so behaviour cannot change. The sibling class in the same package has the same misplaced block, and I will fix it the same way. Other files in the package probably need the same check. Beyond a clean compile, a test has nothing to pin down. If there is an import-order lint, it should pass afterwards.